The photo-upload code in TwoestPostActivity is hard to read. Its Chinese log messages before and after compressing the image write the ellipsis characters as \u2026 escape sequences, and one cast wraps its operand in needless parentheses. The source should read naturally, with log text and behaviour left exactly as they are.

Right now the upload path in TwoestPostActivity logs "准备上传图片前压缩" and "完成上传图片前压缩" around the ImageTools.comp call. The trailing ellipses are written as four \u2026 escapes, so anyone reading or grepping the source can't see what the log line says. Just above that, photoTake is assigned from imageUri_photoTake.get("photoTake") with an extra pair of parentheses around the map lookup. Neither is a bug. Both are noise that makes the block harder to scan.

I'll write the ellipses as literal … characters. The compiled strings stay identical, because Java turns \u escapes into the same characters before compiling. I'll also drop the redundant parentheses from the cast, which leaves the Bitmap cast and its meaning unchanged. This only holds if the source is read as UTF-8, and the surrounding Chinese text already depends on that. Other files in this cleanup probably get the same treatment. A test would only need to confirm that the logged text and the upload flow are unchanged.